In the element deserializer mixin, the "from" and "to" coordinate hooks cast `this` to the target class into a local and then pattern-match into a variable that is never used. This is noisy and likely draws compiler or IDE warnings. It should be simplified without changing behaviour.

Both injected HEAD callbacks, `modernModelFormat$deserializeTo` and `modernModelFormat$deserializeFrom`, start by casting `(Object) this` to `class_785.class_786` and storing it in `instance`. They then test `instance instanceof ModernModelElementDeserializer modernDeserializer`. The binding `modernDeserializer` is never read, since the body only calls `this.method_3409` with the json object and "to" or "from". The intermediate cast adds nothing either. The mixin is applied to the deserializer class, so at runtime `this` already is that object.

I'll collapse each check to `(Object) this instanceof ModernModelElementDeserializer` with no binding. The `Object` upcast is still needed, because the compiler sees `this` as the abstract mixin type and may reject or flag an instanceof test against an unrelated type. Behaviour stays identical. Modern deserializers short-circuit through `method_3409` and set the return value, and other deserializers fall through to the vanilla logic. A test should confirm both paths still parse "from" and "to" as before.